Three problems on the song reprint screen need fixing. First, the "making" dialog appears and the loading dialog is hidden even when the user turns out not to be logged in, so the screen looks like it is working when nothing was uploaded. Second, once the player becomes ready it starts playback by itself, even when the play toggle is off or the user is dragging the seek bar. Third, right after an audio file is picked, the stored duration is in milliseconds instead of seconds, which conflicts with the rest of the screen. Playback should start only when the user asks for it, and all timing should use seconds.

In `uploadAudioFile`, the callback passed to `checkLoginAndUpload` gets an `isLogin` flag and ignores it. It always calls `hideDialog()` and `showMakingDialog()`. If login fails, the user is left looking at a making dialog with no upload behind it. The fix is to return early when `isLogin` is false. I still need to check what `checkLoginAndUpload` does on the not-logged-in path, probably a login prompt, so that an early return doesn't leave some other dialog stuck open.

In the player listener, the `STATE_READY` case calls `startPlayback()` with no condition, so preparing the player is enough to start audio. That goes against the seek bar comments, which say a drag pauses playback and playback resumes only if the toggle is on. I'll guard it with `isSwitchOn()` and also require that no drag is in progress. `SeekBar` doesn't expose a "tracking" state, so I'll set a `seekTracking` field in `onStartTrackingTouch` and clear it in `onStopTrackingTouch`. If the player becomes ready during a drag, nothing starts. `onStopTrackingTouch` then calls `startPlaybackWithTimer()` if the toggle is on, so no separate resume is needed.

When an audio file is selected, `duration` is set to the raw `result.getDuration()`, which is milliseconds. Only the text is converted, rounding up. Later, `STATE_READY` overwrites `duration` with `aiPlayer.getDurationSeconds()`, so the field is in seconds there. Between selection and player ready, anything that reads `duration` (probably the seek bar maximum or the timer) sees milliseconds. I'll store the value already rounded up to seconds with `Math.ceil(ms / 1000f)` and format that directly. The display stays the same, for example 12300 ms still shows 13 s.

Tests should cover three things. A failed login leaves the making dialog unshown. Player ready with the toggle off, or during a drag, starts nothing. `duration` reads 13 after a 12300 ms pick. One mismatch is left as it is: the selection path formats with `formatTime` while player ready uses `TimeUtil.formatSecondsCompact`, so the text may briefly change format.